The shop online categories screen builds each category's title string with a long constructor call that passes meaningless placeholder arguments next to the category name. This makes the code hard to read and ties it to an awkward constructor form. The title should be built from just the name resource, and it must still render the same "name plus quantity" text.

Right now the category row builds its title as a `SmartStringRes` for `shop_online_categories_name`. Its arguments are a `StringRes` of `category.getName()` and the quantity. The `StringRes` call passes `null, 2, null` after the name. I can't tell what the `2` stands for, but the second value is null, so the call carries no information beyond the resource id. The same pattern appears in other classes that are being cleaned up, such as `ChallengePresenter` and `ProfileEditFieldFactory`. Those move to the single-argument `StringRes` form. I'll do the same here so this file uses one consistent style.

I'll change only the `StringRes`. The `ImageRes` call with `0, 28, null` stays as it is, as it also does in the profile factory. Widening the scope there isn't needed.

The main thing to confirm is that the one-argument constructor gives the same default for that second parameter as the explicit null. This probably holds, but it still needs a look. The component and callback keys, built from `category.getId()` plus a suffix, don't change.

A test should check that a category row's title still resolves to the name with its quantity, and that the keys still come out unique.